On the product details screen, pull-to-refresh hides its spinner almost at once. The detail request returns immediately, so the indicator disappears before any new data has arrived. The spinner should stay visible until the detail reply or its failure comes back. That way users can tell a refresh is still in progress and when it has ended.

Right now RefreshTask calls refreshScrollView.onRefreshComplete() in onPostExecute, which runs on the UI thread once doInBackground returns. But doInBackground only sends the detail request, and that call returns at once. So the indicator is cleared while the request is still in flight. The class comment even claims the clear is tied to doInBackground finishing, which is the wrong point in time.

I'll drop the call from onPostExecute and clear the indicator inside requestProductDetail's callbacks. One call goes in the success handler, after productInfo is assigned and before binding. The other goes in the onResponse override, before delegating to super, so it probably also covers non-success results. I'll update the class comment to match. I'm not adding a latch or blocking doInBackground, because the callbacks already mark completion. The success path may also pass through onResponse, so onRefreshComplete could run twice; it probably tolerates that, but it still needs a look. A test should check that the indicator stays active until a reply or a failure arrives, and that it is cleared in both cases.